The flow classes and view models still take the intent stream as the unclear `v1_2` type from `app.flow3` (or `af1`). I want them to declare it as the standard kotlinx.coroutines `SharedFlow`, so the shared intent source is readable and consistent across the codebase.

In this package, `IndexedCollectFlow` is a `Flow` that holds an `index`, which per its comment picks a branch in collect, with values above 28 falling to the default branch. It also holds an `upstream` typed as `v1_2` from `app.flow3`, and the constructor takes that same type. The name says nothing about what the source is. Sibling classes and view models such as `LockerReservationViewModel.transform`, `GalleryViewModel` and `Box2BoxIntroViewModel` pass the same intent stream around under this type. I am switching all of them together to `kotlinx.coroutines.flow.SharedFlow` so the types line up at every call site.

A per-file alias or wrapper is not worth it, because a direct type swap keeps the constructor shape and the field names unchanged. Here that means replacing the import and the two type uses. I still need to check that every member the collect logic reads on `upstream` exists on `SharedFlow`. Every constructor caller, for example the `IndexedCollectFlow` built in `LockerReservationViewModel`, must now pass a `SharedFlow`. A test should check that a stream passed in is stored unchanged and that collecting with each index still reaches the right branch.